The error and notice alert type is called `Alert.Dialog2`, a name that looks like a leftover or a temporary variant. It suggests there is some other dialog it should be compared against, and it makes the alert API confusing to read and use. The dialog alert should be plain `Alert.Dialog` everywhere it is built or matched: view models, interactors, use cases, shared defaults and the modal sheet. Behavior, including titles, descriptions and codes, should not change.

Today this view model builds its shared `dialogTexts` as an `Alert.Dialog2` from the error dialog title and message strings. It also constructs `Alert.Dialog2` in its `ShowError` dispatches for auth errors and missing arguments, passing `Alert.Code.Success`. Other view models and use cases construct the same type in the same way: sign-in, my page, user info editing, token renewal, detail, like and password flows. The modal sheet checks `alert is Alert.Dialog2` to decide when to render an `AlertDialog`, and the `networkError` default is one too. I want the type renamed to `Alert.Dialog` in the sealed `Alert` definition and at every use.

I'm renaming the class itself rather than adding a typealias. An alias would leave two names for one thing, and the suffix would never go away. Each call site keeps its arguments as they are, positional or named (`title`, `description`, `code`). The code each site passes also stays the same: `Success` in most places, `Failure` in sign-in, marketing agreement and like. Calls that omit the code keep omitting it. I also need to check the `Alert` declaration for any existing member named `Dialog` that would clash, and to check files not covered here, such as tests and other `is` or `when` matches, so nothing still refers to the old name.

The build is the main check. A test should confirm that the modal sheet still shows an `AlertDialog` for this alert type.